The lead-acid battery interface's feature report lists its "BoundaryEquation" feature with an empty bracket ("BoundaryEquation [] on dim3{1}"). Other features show a type name there. This one's type is lost, so the report cannot tell what kind of feature sits on the boundary. It should show the real type, "EquationFeature".

Right now the lead-acid report prints "BoundaryEquation [] on dim3{1}". DefaultDomainFeature and node both carry their type in the brackets. The same gap shows up in other interfaces: the aO and cl entries in the primary-current, binary-electrolyte and lithium-ion reports, and the aO entry in the secondary-current one. So this is probably not specific to lead-acid. The likely cause is that whatever builds the report cannot name features that are created as generic equation or resource-binding objects, so it leaves the bracket blank. The right fix is to make the reporting, or the feature creation, carry the actual class through. Patching each expected string would hide the problem rather than fix it.

Once that is in place, the lead-acid test should expect "BoundaryEquation [EquationFeature] on dim3{1}". DefaultDomainFeature, node and the surrounding assertions on requires, studies and domain names should keep their current values. The other interface tests need the same kind of update: EquationFeature where the feature is an equation, ResourceBinding where it is a binding. A registry-wide test would help catch any interface that still reports an empty type or no features at all.